DocumentClickListener2 checks and requests runtime permissions through the project's own helpers, activityhelper.PermissionRequester and contexthelper.PermissionChecks. Other click listeners and adapters are moving off equivalent helpers to the standard AndroidX calls. This listener should do the same and keep its behaviour exactly as it is. That leaves one consistent way to handle permissions across the codebase.

When the attach button is tapped, the listener loops over adapter.permissions. It calls PermissionChecks.checkPermission on adapter.activity, and the first nonzero result clears granted and breaks the loop. If access is missing, it passes the whole list and adapter.requestCode to PermissionRequester.requestPermissions, and the tap ends there. Otherwise it opens the document unless GUID is empty. The in-house helpers behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the sibling listeners are being switched to those. Keeping a separate wrapper only here would leave two conventions for the same thing.

I'll swap the two imports and the two call sites and leave everything else alone. That covers the comparison against 0 (granted), the early break, requesting the full list rather than only the missing entries, and not reopening the file after the request. adapter.activity has to satisfy the Activity parameter of ActivityCompat.requestPermissions. Whether the old helpers can then be deleted needs a project-wide search. A test should pin down three cases: one denied permission triggers a request with the full array and adapter.requestCode, all granted with an empty GUID does nothing, and all granted with a GUID opens the viewer.